PostActivity keeps its per-id view cache in a raw HashMap. That forces explicit casts and manual Integer boxing on every lookup and store, and it draws unchecked-type warnings. The cache should be typed as it is meant to be used, id to View, so the compiler checks it and it reads cleanly.

Today findCachedView lazily creates a raw HashMap. It boxes the id with Integer.valueOf and casts what get returns to View. When nothing is cached, it calls findViewById and stores the result under the boxed id. None of that is type-checked, so a wrong key or value type would only fail at runtime.

Declaring the field as HashMap<Integer, View> and creating it with the diamond lets get return a View directly and lets autoboxing handle the int key. The behaviour stays the same: lazy creation, a null check before falling back to findViewById, and putting the found view even when it is null. I could rewrite the method with computeIfAbsent, but that would stop caching null results and change semantics, so I leave the flow alone. MainActivity and PostFragment carry the same raw cache pattern and get the same typing. A test should confirm that repeated calls for one id return the same cached View.